The code that handles submitted user extra data in the SDK delegate decides what to do by comparing the data type against bare numbers 0 through 4. Readers have to guess that 4 means "exit game" or that 1, 2 and 3 mean create role, enter game and level up. That makes the logging switch and the rule for caching `UserConfig.userExtraData` hard to review and easy to break if the type values ever change. The checks should refer to the data types by meaningful names, with behaviour exactly as it is now.

Right now the channel-distribution branch switches on `mUserExtraData.getDataType()` with cases 0 through 4, each only writing a log line: select server, create role, enter server, level up, exit game. After that, a type of 4 clears `UserConfig.userExtraData`, and types 1, 2 or 3 store the current object there. Type 0 (select server) leaves the cached value alone. The logic works, but the numbers carry no meaning on their own. The only clue to what they mean is the Chinese log text next to each case.

I plan to use the named type constants on `UserExtraData`: `TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`. This touches both the switch labels and the if/else-if conditions, so the two places stay consistent. Adding local constants or comments in this class would only duplicate what `UserExtraData` should own. Using them as case labels needs them to be compile-time `static final int` values, which I still need to confirm. I also need to confirm that their values are exactly 0 to 4 in that order. If `TYPE_ENTER_GAME` were anything other than 2, for example, both the logging and the caching rule would silently change.

No other control flow changes. Select server still does not touch the cache, and the set of types that store it stays create role, enter game and level up. A test should submit each of the five types and check the cache. Exit game should leave `UserConfig.userExtraData` null. Create role, enter game and level up should leave it set to the submitted object. Select server should leave whatever was there before.